The helper classes and objects that CreationBusiness hands to its Rx chains have numbered names that say nothing about their job, such as RequestPublishCreationClosure2, RequestPublishCreationClosure5 and LoadTeamHeartBeatClosure2. To learn what a flatMap, map or retryWhen step does, a reader has to open the helper. Please give every one of these helpers a name that describes its role, across every copy of CreationBusiness and in the helper files. Behaviour must not change: the same requests go out, with the same parameters, retries and results. The point is to make the creation flows readable and easier to review.

CreationBusiness builds most of its flows by passing small named helpers into Rx operators. The recent-works load merges local works after the network call. Batch delete runs a network delete step and then a step that returns the deleted positions. The heartbeat maps each response and then retries. Cover modification and publishing upload a file with a progress callback before posting. The creation-count requests add local counts to the server counts. Every helper except the SAM wrapper is named after the method that uses it plus a "Closure" suffix and often a number. The number tells me nothing, and sometimes it actively confuses. For example, the remote-cover path in requestPublishCreation uses Closure2 and the uploaded-cover path uses Closure5, but that difference is nowhere in the names.

I want to rename each helper after what it does and leave behaviour alone. The new names are CreationBusinessRecentLocalWorksMerger, CreationBusinessNewestWorkFirstComparator, CreationBusinessNetWorksDeleter and CreationBusinessDeletedPositionsResult. The heartbeat pieces become CreationBusinessHeartBeatResultMapper and CreationBusinessHeartBeatRetryHandler, and the SAM wrapper becomes CreationBusinessRxFunctionAdapter. The two upload callbacks become CreationBusinessCoverUploadProgressListener and CreationBusinessPublishCoverUploadProgressListener. The publish helpers become CreationBusinessUploadedCoverPublisher and CreationBusinessRemoteCoverPublisher, and the count helpers become CreationBusinessLocalCreationNumAdder and CreationBusinessAllTimeLocalCreationNumAdder. I am not folding these helpers back into inline lambdas. They are already separate types with their own captured state, such as bean, business, pList and day. Inlining them would be a much larger change that is harder to check than a rename.

The publish helpers need the most care. The uploaded-cover branch must end up on the uploaded publisher and the remote branch on the remote publisher. The files are easy to swap, because one helper's comments refer to the other one by its old numbered name. That comment has to point at the new name. The two bodies are nearly the same. Each posts the bean to RxBus before it sets coverUrl from the upload's filename, then builds the same HashMap and always puts platform 2. The only difference is where platform is inserted relative to the optional videoType, templateId and isPass. In a HashMap that order does not matter, so the request is the same either way.

The heartbeat helpers exist in more than one form. One result mapper implements io.reactivex Function, and the other CreationBusiness copy hands it straight to map, while this file wraps the Kotlin function object in the adapter before handing it to map. Another is a Kotlin function object that always throws: a 200 becomes an IOException so the retry fires again, and a 412 ends the stream. The retry handler is also used in two ways. This file passes it to retryWhen as an object. The other CreationBusiness copy constructs it with this. Each renamed declaration has to stay the same kind of declaration, object or class, so the references keep compiling.

The same renames have to go into the other CreationBusiness source. That covers the local creation list and collect list mergers, the local deleter used for video-edit drafts, the PPT conversion retry handler and the shared heartbeat and cover-modify references. I also need to check every other use of the old identifiers, including comments that mention "the local closure" or "the retry closure", so that nothing still refers to a class that no longer exists.

Since behaviour should not change, the main check is that everything compiles and any existing tests still pass. A useful test would pin down four things. The publish request map holds the same keys and values for both the uploaded-cover and remote-cover paths. The heartbeat keeps retrying after a 200 and stops after a 412. Batch delete still returns the deleted positions. The newest-first comparator still orders works in descending order.